When I pull to refresh the cart history and the reload fails, the error message appears but the list stays hidden, leaving a blank screen until a later load succeeds. The list should come back after a failed refresh, so users still see the history they already had.

The refresh listener on swipeRefresher turns the spinner on, sets rvCartHistory to GONE and calls viewModel.getCartHistory(). As the comment there says, only the cartHistory observer sets the list back to VISIBLE. The cartHistoryError observer stops the spinner and calls showErrorMessage, but it never restores the list. So a failed refresh leaves the RecyclerView hidden indefinitely.

The fix is to make the error observer set rvCartHistory back to VISIBLE alongside stopping the spinner, and to reword the comment so it names both observers. I am not removing the hide on refresh, since that looks like a deliberate way to mark a reload in progress. The adapter probably still holds the previous items on error, so showing the list again displays stale but useful data. A test should pull to refresh, emit an error, and check that the list is visible and the spinner has stopped.